In the klondike game, the record store opened to save, load or prepare save data stays open whenever the operation succeeds. It is closed only on the error path. Every successful operation should leave the store closed, so repeated saves and loads do not pile up open handles.

Each record helper opens the store with RecordStore.openRecordStore("klondike", true). It then calls setRecord, getRecord or ensureRecords. Only the catch block calls closeRecordStore, so on success the handle stays open. The RMS keeps an open count for each store, so with unbalanced opens the store never really closes, and writes may not be flushed on some devices. The fix is to close the store on the success path in all three helpers. In the read helper, I have to copy getRecord's result into a local array first, then close, then return the array, because returning directly skips the close.

A finally block would be tidier. But the catch blocks already close the store inside their own try, and moving that logic risks closing twice. So I add the close right after the work in each try. One edge case: if closeRecordStore itself throws on success, the catch closes again, and its inner try should absorb that. I also add printStackTrace to the save catch so write failures are visible. A test should do repeated save and load cycles, check the data round-trips, and confirm the store's open count returns to zero.